The runner's earnings screen has a pending-commission tab, but it shows no count, and tapping it leaves whatever list was shown before. Runners should see the pending commission amount for the day or month and its breakdown by type, just as they already can for commission and other income.

TodayEarningBean now carries only income, other and total, along with incomeList and otherList. That is why the fragment can fill tabCount and tabCount2 but not tabCount1. Its tab switch only replaces the list for states 0 and 2, so state 1 keeps the stale list. The fix is to add a pending amount and a pendingList to the bean. These should mirror the existing fields and use the same IncomeListBean type, so the adapter can show them without changes. I'll update the class comment to match. The JSON key names need checking against the server response, probably "pending" and "pendingList".

In the fragment, I'll set tabCount1 from getPending() and add a case 1 that loads getPendingList(). Separately, the forward button check compares "yyyy-MM-dd" strings even in monthly mode. It should compare in the same format that is displayed. If the server omits pendingList, it will come back null. The adapter's null handling still needs a look. A test should confirm that both pending fields deserialize and that tab 1 shows pendingList.